On the About screen, the same about text shows up three times: in the logo title, in the body under it, and in the support information area. The title should show the app's name and the support area its own support text, so each section says something different.

Right now AboutActivity fills three views from getAboutText(): vm_wifi_about_logo_txt, vm_wifi_about_logo_txt_body and about_support_information. That is why the screen repeats one paragraph. The body is the only place the about text belongs. The title should read R.string.app_name, and the support area should read a string of its own, R.string.about_support_information. That string probably needs to be added to the resources if it is not there yet, which I still need to check. I could build the support text in code, but a plain string resource is simpler and can be translated.

The screen test currently checks only that the logo text equals about_text, and that assertion encodes the bug. I'll change it so the logo text equals app_name, the body equals about_text, and the support view equals about_support_information. Each view is then checked against a different expected string, so the duplication cannot come back unnoticed. The carrier, model and device id assertions stay as they are.